The exit branch of the NavHost transition lambda is hard to read. The type behind its exit transitions is known only as cQ. Its combine step is the bare method a, and its empty value is the bare field cQ.b. The comment that compares this branch to the enter side also has to say "cQ". Anyone checking how a slide-out is combined with the fade-out has to guess what these names mean. I want the exit side to read as plainly as the enter side, with a clearly named exit-transition type, a named "none" value and a named combine operation. Behaviour must stay exactly the same.

Today the exit branch checks whether the initial and target destinations share a route. If they differ, it returns WO.b(null, 3), a fade-out. If they match, it builds a slide. Which slide depends on exitScope.g(4) and exitScope.g(5), and then on two SlideDirection.areEqual checks against 2 and 3. Each slide is a SlideOffsetLambda with tag 4, 5, 6 or 7, wrapped in a UO or VO offset mapping and a SlideTransition with exitSpring. That goes into a TransitionData and then into cQ, and the result is combined with the fade via .a(...). The fallback uses cQ.b combined with the fade. Nothing in the logic is wrong. The trouble is that cQ, .a and .b say nothing about what they are, so this branch can't be checked against the enter branch that the comment points to.

My fix is to introduce a named ExitTransition type. It holds a TransitionData, has a NONE constant built from an all-null TransitionData, and a plus method that merges two transitions' data with this one's parts first. In this file I replace every cQ construction with ExitTransition, every .a with .plus, and cQ.b with ExitTransition.NONE. I also update the comment so it names ExitTransition opposite EnterTransition.

I could have left the class in place and only added comments. But a comment would still leave cQ.b and .a at every call site, and the comment already shows how awkward that is. Renaming the type follows the EnterTransition naming the comment already uses, and it makes the five call sites self-explanatory.

WO.b returns the exit type, so its return type has to change together with this file, or .plus(WO.b(null, 3)) would not compile. Any other users of cQ elsewhere probably need the same treatment; I'll search the project for remaining references before dropping the old class. I must keep the argument values exactly as they are: the 61 mask, the tags 4 to 7, the UO(3, …) and VO(1, …) mappings, and the order of the combination. The plus method puts this one's parts first, and that order matters if TransitionData.plus prefers the first non-null field. I still need to confirm that TransitionData.plus is what the old .a did.

A test should check each path. Two destinations with different routes should give a pure fade. Same-route destinations should give a slide combined with a fade for each of the directions. In the fallback case, NONE plus the fade should equal the fade alone. The checks should compare the resulting TransitionData fields, so that any reordering in plus is caught.